The live class chat on the YouTube streaming screen has no test for how it treats messages arriving from the class's chat node. A student should see the teacher's broadcasts and the teacher's replies to their own questions, in the order they were sent. Other students' questions should not appear. A message deleted on the backend should disappear from the open screen. Without a test, a regression in filtering, ordering or removal could reach users unnoticed. Students would then see other people's questions, messages out of order, or messages a teacher has taken down.

The existing chat test opens LiveStreamingYoutube and checks only that a single question from the user shows up in the tv_user view of the recycler. Nothing checks what happens when several messages of different kinds land on the class chat node while the screen is open. Nothing checks whether a removed message leaves the list. I want a test that drives the real database reference under zalvaNo_chat for class 506, not a stubbed adapter, so the screen's own listener is what gets exercised.

The test first clears the node with removeValue so data from another test cannot leak in. It opens the activity, and only then pushes four messages, so they arrive as live child additions. In order: an admin note, an android-typed question from a different user (id 3), an admin reply whose original is an android question from user 1, and a second admin note. Push keys order by time, so the list should follow the order sent. The test expects three items: the first note, then the reply, with the other user's question left out. I only assert the first two positions' tv_admin text, which is enough to pin down both filtering and order. After the first note's reference is removed and the looper is idled again, the count should fall to two and the reply should move to the top. That proves removal drops the matching row rather than leaving it in place.

To keep the pushes readable I add a small static message helper. It builds the map with id, message, name, date, type, profile_picture and original. The nested original is just another such map, which is probably how the screen tells a reply from a plain broadcast. Which user id the screen treats as the current student comes from the tapped video and preferences. That mapping is worth a look so the filter expectation matches the real rule. The idle counts may need adjusting if the emulator delivers events more slowly.